The severity of log calls made through the shared singleton logger in PrimesLoggerHolder cannot be read at the call site. Every site picks its level with an opaque one-letter method, `b()` or `c()`, so a reader cannot tell an error from a warning without looking up the logger's definition. In this callback class that affects the green screen media list failure, the PDS load failure, and the thumbnail capture failure. These sites should name their severity, as severe or as warning. Each message, log site and level must stay exactly as it is today.

In the multi-step result callback, several branches log failures through PrimesLoggerHolder.singletonLogger. The green screen refresh branch takes its log builder from `c()` and hands it to ArgChecks.logWithCause. The PDS load branch (case 10) takes it from `b()` and hands it to LogHelper.logFailure. The thumbnail capture branch (case 19) calls `b()` twice, once for the log site at line 461 and again when the throwable is non-null, for line 463. Nothing at these sites says that `b()` means severe and `c()` means warning. That knowledge lives only in the logger's definition.

The logger now exposes level methods with readable names, `atSevere()` and `atWarning()`. Other callbacks across the project are being moved to them at the same time, so this file should follow. I map every `b()` to `atSevere()` and every `c()` to `atWarning()`, one for one. The mapping has to be exact, because swapping the two would quietly change how failures are triaged. That is why I don't reorganize the calls or fold them into one shared helper. The only aim is readable names with identical behavior.

The rest of each chain stays as it is. The casts to `axwn` and the `.k(...)` log-site injection remain, along with the class, method, line and file arguments, the `'\u0191'` and `'\u11c2'` characters, and the message text. Some other callers are also moving from `k` to `withInjectedLogSite` and from `axwn` to `FluentLogger.Api`. I'll leave that for a separate pass here and keep this change to level selection only. I still need to check that what `atSevere()` returns can be cast to `axwn` the same way the result of `b()` was. The helpers ArgChecks.logWithCause and LogHelper.logFailure accept that same builder type, so they need no change.

A test should drive cases 10 and 19, plus the green screen failure branch, with a throwable. It should then check that the recorded log entry has the expected level (severe, severe, warning), message and log site. It should also confirm that the listener still receives `false` in case 10 and is still notified in case 19 when the throwable is null.